The message classes in this package, DeviceContext among them, use meaningless short names for everything they touch in the protobuf-lite runtime. The base class, the marker interface, the parser type, the parser implementation, and the inherited helpers for registering the default instance, creating a builder and building message info all have names like mdy, mfu, mgf, mea, ar and a. Nobody can read or review these classes without looking up what each name means. The runtime types and methods should carry descriptive names so the message code reads on its own. Behaviour must not change.

DeviceContext extends mdy and implements mfu. It holds a volatile mgf PARSER and registers its default instance in a static block through mdy.a. newBuilder casts the result of DEFAULT_INSTANCE.ar(). The overridden a(int, Object) switches on method - 1. Case 0 returns (byte) 1. Case 2 calls an inherited a(DEFAULT_INSTANCE, "", fieldInfo) for message info. Case 6 lazily creates a new mea(DEFAULT_INSTANCE) under double-checked locking on the class. The name a means three things here: the static registration helper, the override and the message-info helper are all called a. That overloading is the worst part to read.

The fix is a rename and nothing more. mdy becomes MessageBase and mfu becomes MessageOrBuilder. mgf becomes Parser and mea becomes DefaultInstanceParser. The static mdy.a becomes registerDefaultInstance, ar becomes createBuilder, and the two a methods become dynamicMethod and newMessageInfo. I keep the switch layout, the field-info array, the case numbering and the locking as they are. Any change there would mix behaviour into a pure rename. I could also rename the fields or the value checkers, but they already read fine.

This only compiles if the runtime classes themselves get the new names, and the renamed methods keep their signatures and visibility. The dynamicMethod override still has to match the protected abstract method in the base class. Every other message class has to move together: MapRequest, ElementGroup (through mec, which becomes ExtendableMessageBase), MapDescriptor, StringList, and probably more. Their list types mev, mgg, mep and meh get renamed as well. A test should build a DeviceContext, serialize it and parse it back through PARSER. It should also check that newBuilder still returns a DeviceContextBuilder.